Each dialog in the application builds on its own copy of a chooser-dialog base class, imported from several packages whose hooks and accessors have different names: onHidden in one, onHide in another, a "done" button, and status methods show or setStatus. There should be one shared chooser dialog and one sizing helper, and every dialog should use them. That way the closing, OK-button and status behaviour is written once and stays consistent across the app.

ColorPickerDialog now extends ChooserDialog from bratenia.ccma.dialogs.ui.dialog.base and takes Sizes from a metrics package. It overrides onHidden to remove its listeners and buildContent to create the hex field and preview pane. It compares the pressed button against getDoneButton to set the chosen Color as the result. It reports hex errors with getStatusLabel().show(...). Other dialogs such as OverrideDialog do the same things with different names (onHide, handleButton, setStatus, clearStatus), so no single base contract exists.

I'm moving this dialog to the shared bratenia.ccma.core.ui.dialogs.chooser.ChooserDialog and bratenia.ccma.core.ui.layout.Sizes. That means renaming the overrides to match the new base: onClose instead of onHidden, createContent instead of buildContent, getOkButton instead of getDoneButton, and setMessage on the status label instead of show. I'd rather rename each caller than keep aliases on the old classes. Aliases would keep the drift alive, and the new base already treats OK as the only confirming button, with any other button or the close box cancelling. onClose still calls super and then removes the listeners. I should check that the new base fires onClose on every close path, including the window close box, or the listeners could leak. I also need to confirm that ChooserDialog's generic parameter, T, fits the raw extends used here.

A test should check three things. The OK button starts disabled while the color equals initialColor, and it stays disabled when the hex field is invalid. An invalid hex shows an error message. Pressing OK sets the result to the current color, while cancelling leaves it unset.